When a channel's SDK fails to create or initialize, CYMGChannelHelper.init only logs the error and returns normally. The helper then looks ready but later blows up with NullPointerException in login, pay, logout or onDestroy. Initialization failure should surface immediately as an error from init itself.

Right now CYMGChannelHelper.init throws IllegalAccessError when the channel class can't be resolved. But if clazz.newInstance() or mMGPChannel.init(config) throws, the catch block only calls log.e(e) and carries on. mMGPChannel may then be null, or may be a channel whose own init failed. The existing comment admits that later calls then hit NullPointerException, far from the real cause. I'd rather fail at init, and the helper already has a failure mode for a bad channel class: IllegalAccessError with ERROR_FOR_CLASS. So I keep the log, rethrow that same error from the catch, and update the comment. A separate exception type would give callers a second error to handle for what is the same kind of problem.

The test should use a real misconfiguration. Setting CYMG_CHANNEL_ID to "4003" in the manifest metadata, with no app id for that channel, should probably make that channel's init throw. The test asserts that helper.init throws IllegalAccessError with a default CYMGPlatformConfiguration.